BookingTest has the same six-step setup written out twice. Two tests each open a car-sharing screen, send it the located broadcast, settle, pick 龙亭区 (开封市龙亭区龙亭公园) as the end point, and wait for the fare to show 40.0. When that route or expected price changes, both copies have to be edited the same way, and they can drift apart. I want the car-sharing tests to share one setup for "car sharing on the usual line, priced for one person". Each test should then read as only the steps that make it different.

In BookingTest, the sign-in flow test and the remark/voice flow test both build a CarSharingActivity with the same sequence. They call launch, send located() as a broadcast, settle, click ll_carsharing_end, answer the pick with 龙亭区, the park name and coordinates 114.349,34.805, then waitUntil tv_carsharing_cast reads "40.0". After that the two tests diverge. One taps iv_carsharing_jia and goes to PanelPersonNumActivity. The other opens the remark chooser and picks tomorrow's time. The duplicated part is a precondition, not what either test checks, so it belongs in one static helper next to the other helpers in this class, such as confirm.

I'll add a static helper, sharingOnLineOne, that performs the sequence and returns the activity so callers can keep clicking on it. The wait for "40.0" stays inside the helper. That way every caller starts from a priced screen, and the one-person fare stays asserted in exactly one place. I'm keeping it in BookingTest rather than AppTestBase because it depends on this file's located() and answerPick helpers and on this particular route. Across the other test files, the duplicated type() helper is being lifted into AppTestBase, and the pager adapters are being consolidated. Those are separate cleanups in the same spirit.

The helper must not reorder anything. Settling after the broadcast and before the click matters, or the end-point pick could run before location is known. Callers still call signIn() themselves where they need it, as the first test does before the helper. Both tests should behave exactly as before, so running them unchanged is the check: they still reach the 40.0 fare and continue from there.